The reservation tests for Job 12 (pre-ordered dishes) never check what the pre-order dishes screen does when the server returns a category with no dish list at all, next to a category that does hold an ordered dish. Real data can look like that. If the screen drops the empty category, stops rendering, or loses the ordered count, staff see a wrong menu. I want a test that pins the expected result: the dish-less category is still listed by name, and the selected count for the ordered dish still shows.

The existing Job 12 tests open a reservation's detail, tap "预点菜", and check things like the dish number in `rv_dishes` and the "还可1份（已选1/2）" hint. They always use data whose categories carry dish lists. Nothing covers a `PreOrderDishesClassifyModel` whose `menuItemList` was never set. That state most likely arrives as null rather than as an empty list, so it is the case most likely to trip the adapter or the count logic. I still need to read the activity and adapter code to see how each handles it. Since only the test is changing, the screen is probably meant to handle this already, and the test's job is to lock that in.

To build the case, I could edit the fixture data behind `openDetail`. That would touch shared data the other tests depend on. I prefer to open the screen the usual way with `openDetail(phone, Integer.parseInt(today()), 3, 3103)`, click "预点菜", and then hand a list straight to the top activity through `PreOrderDishesActivity.getPreOrderDishesClassifyList`. That method looks like the callback that receives the classify list, so calling it should exercise the same path as a real response without changing any fixture. `phone.settle(300)` then lets the view lay out before the assertions.

The data is two categories. The first is "时令菜", with only a name and the dish list left unset on purpose. The second is "招牌菜", holding one `PreOrderDishesClassifyDetailModel` named "松鼠鳜鱼", with sku id "510101" and `skuQty` 1. I wrap that dish in `new ArrayList<>(Arrays.asList(...))` in case the setter or the screen changes the list later. The empty category goes first, so a failure on it would also stop the ordered category from showing.

The assertions check that "时令菜" is shown and that "已选1份" is shown. The second text is probably the per-category or summary count for the ordered dish. Together they show that the dish-less category does not break rendering or the counting for its neighbour. The test needs imports for the two nested model classes, `PreOrderDishesActivity`, `ArrayList` and `Arrays`.